The view binding for NavFragment looks up `ll_nav_bar` through a helper whose name, `c_2.c`, is unclear and says nothing about its behaviour. It should use the standard ButterKnife utility calls instead, so the binding is readable and consistent with the other `_ViewBinding` classes being cleaned up.

Today `NavFragment_ViewBinding` imports `c.c.c_2` and sets `target.ll_nav_bar` by calling `c_2.c(source, R.id.ll_nav_bar, "field 'll_nav_bar'", LinearLayout.class)`. The arguments are a source view, an id, a description string and a target class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, and the sibling bindings are being moved to the same call. I'm swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. Behaviour should stay as it is: a required lookup cast to `LinearLayout`.

This file has no click listeners and no `findRequiredView`/`castView` pair, so it needs only the `Utils` import, not `DebouncingOnClickListener`. The unbind method is outside this hunk. It probably still needs a look to check whether it is named `unbind()` to satisfy `Unbinder`, as in the other bindings. A test should bind a NavFragment layout and check that `ll_nav_bar` is a non-null `LinearLayout`.